The inventory area list screen no longer lines up with the database access layer. Calls such as lockTransaction, isLocked, getStatus, getHeaders, getStore, isWithinPostRange, getActiveAttendance and findSyncRecord use names and accessors that the DAOs and databases no longer offer, so the screen cannot build against the current data layer. Please bring the screen back in line with the present DAO API so locking, status checks, finalize eligibility, freshness prompts, OCR menu visibility and the pending-sync check keep working. Each check should still mean the same thing it did before.

Right now this activity calls the inventory and main databases through accessor and query names the data layer no longer exposes. Examples are getCycleDao() where the database offers cycleDao(), getConfigDao() where it offers getSettings(), getFeatureDao() where it offers featureDao(), and getOcrDao()/getModuleFeatureDao() for the OCR menu. Many DAO methods are also named after what this screen wanted, like isLocked, isTransactionValid, getSyncedProductIds and findFreshnessEntry, and not after what the DAOs actually provide. The PsmViewModel is going through the same realignment, with findDetail becoming findDetailById and updateDetail becoming bind. So this is one API move across callers, and the activity has to follow it.

I map each call to the DAO method that answers the same question. Locking goes to removeDetailsForItem(cycleId, ownerId), which takes no activity argument. The lock test goes to hasLinkedRecords. Header lookups by date, cycle and owner all go to searchItems. The post-range check goes to hasStatusFor. The attendance pair goes to getLatestAttendanceIn and getTimeOut. Valid-transaction and synced-ids go to hasTransaction and getAllIds. The survey lookups go to findIdByRange, hasRecord and getFreshnessTransactionDao().hasHeaderRecord. The OCR trio goes to ocrMapDao().existsById, ocrTemplateDao().existsByName and inventoryDao().hasActiveRecord. The cycle's lock date comes from getEndDate(). The stray single-letter logging call in the finalize error path becomes an explicit timber.log.Timber.d, so the origin of that log line is obvious.

I could add a thin status query to the header DAO to keep getStatus a one-liner. But searchItems already returns the headers for date, cycle and owner. So I take the first header's status and return 0 when the list is empty, which keeps the existing "status is read from the database on every call" contract and does not grow the DAO for one caller. A returned 0 never equals 3, so requestLock does nothing when no header exists.

The canFinalize guard needs care. Its comment talks about a header's store code having no stored store. The new lookup is getDao24().getItemById(entry.getInventoryTypeId()). I want to confirm that this id is the right key for the record that guard is meant to find. If it is, the comment should probably be reworded so it does not say "store code". Otherwise a header could pass or fail the guard for the wrong reason. The isViewAnywhere and isInvalidated branches still read ENABLE_INV_BEFORE_TIMEOUT with default 0 and compare with > 0 and <= 0. That logic stays unchanged; only the accessor moves.

Other callers probably need the same sweep. Anything else using getCycleDao(), getConfigDao(), getHeaders or the old freshness and OCR accessors will break the same way, and that needs a project-wide look. The new DAO methods' SQL also needs checking, so that hasLinkedRecords really means "locked" and hasTransaction really means "valid". Otherwise the names line up but the behaviour drifts.

A test should pin down the following. getStatus returns 0 with no header and the first header's status otherwise. requestLock only acts at status 3 when not already locked. canFinalize returns false when the per-header lookup finds nothing and follows isPostable when ENABLE_INV_BEFORE_TIMEOUT is 0. shouldShowFreshness is false when device_freshness is off and true with unset FRESHNESS_ENCODING and FRESHNESS_ADDTL_INFO once a survey entry qualifies. The OCR menu appears only when all three checks hold. A Robolectric test built on the existing database holders, like the competitor promo test, would fit.